The from-start tests of the match detail cover the header, the summary, the other tabs and a cricket match. Nothing yet checks a match whose stage has a draw. The wanted test opens such a match from the Live list, moves to the standings tab, switches to its draw and sees the rounds, then switches to the table and confirms that exactly the match's two teams are highlighted, in table order. This matters because the draw and the team highlighting can break without any current test noticing.

The test class already drives the app through the launcher's text commands: it taps "Toolbar live", taps a match row and waits for text in the detail. The header, the summary, the tabs and the cricket rows have coverage, but the standings of a match's stage do not. I want a test that taps Hill Town in the Live list and waits for a "Standings draw" tab in the detail. After tapping it, the test waits for "Standings overall" as proof that the standings fragment has loaded. Then it opens that fragment's own draw tab and checks that the round contents appear, with "Ridge Albion" as the marker.

The detail tab and the inner tab carry the same label, "Standings draw", so tapping by text alone hits whichever view comes first in the tree. The launcher's lookup takes the first shown TextView with matching text. Renaming the tabs is not an option, so I am giving the launcher a "<text> #N" form that picks the Nth shown match. The ordering depends on view-tree traversal. The outer tab should come first, but if the run lands on the wrong tab the test will tell me. An id-based tap would also work, but it would break the text-only style of the commands.

For the table, waiting for "Valley Wanderers" only proves that rows rendered. The marking is visual, so I am adding a private helper, markedTeams. It walks the decor view, keeps shown TextViews whose resource entry name is "team_name", and climbs each one's parents up to the enclosing RecyclerView. A name counts as marked when some ancestor's background is a ColorDrawable with the highlighted_background colour. The check has to skip views with NO_ID, or getResourceEntryName throws. Stopping at the RecyclerView keeps a highlighted container higher up from marking every row. The helper also assumes the highlight is drawn as a plain ColorDrawable. If rows use a shape or state list, the helper finds nothing and the test fails loudly, which is acceptable.

The assertion pins the exact list, "Port Sporting" then "Hill Town", so it covers both which teams are highlighted and that they appear in table order. Only visible rows are counted, and both teams must be on screen at the w411dp-h891dp size. The KDoc of the class also gets a clause describing this new case.